The E2EE code refers to the libolm Java/Kotlin bindings under the `org.gallarel.olm` package, but the bindings the app should use live under `org.matrix.olm`. Until every reference matches that package, the app either fails to compile or cannot find the Olm classes when it starts. Encryption should then fail to initialise. Please make all Olm, Megolm and PK usage, including the runtime library check, resolve against `org.matrix.olm` so end-to-end encryption works again.

E2eeManager imports OlmAccount, OlmInboundGroupSession, OlmMessage, OlmOutboundGroupSession, the OlmPk* classes, OlmSession and OlmUtility from `org.gallarel.olm`. Its header comment names that package as the binding. The lazy loader, guarded by `olmLibLoaded`, calls System.loadLibrary and then Class.forName("org.gallarel.olm.OlmManager") with initialisation turned on. If either call throws, it logs the "Unable to load libolm JNI" error and reports false. The bindings the project should rely on use `org.matrix.olm`. JNI binds native symbols to the Java package name, so a mismatched package probably breaks class loading or native linkage, not just compilation.

I will rename the package everywhere instead of adding a shim package or typealiases. A shim would keep the wrong name alive and still not match what the native library expects. The imports are easy, because the compiler flags any I miss. The reflective string in Class.forName is the trap: the compiler cannot check it, so a stale name would build cleanly and only fail at runtime, where the catch block turns it into a logged error and a false result. I am also updating the doc comment so it does not point readers to the old package. I am leaving the rest of the loader logic as it is.

Other files import these classes as well. One imports OlmAccount, OlmOutboundGroupSession and OlmSession, and more probably do. Afterwards I need a project-wide search for "gallarel" that covers strings, ProGuard/R8 keep rules and build dependencies. A test should check that the loader returns true on a device and that basic account and session creation works, so that a wrong reflective name cannot pass unnoticed.